The Isle of Man registration form takes the date of birth as typed text in dd/MM/yyyy, but nothing checks it. Impossible days such as 31/02 and under-age players currently get through. The field should accept only a real, non-future date where the person meets the country's minimum age.

DateUtils can already decide whether a Date makes someone old enough, through isAgeOver(Date, int). It has nothing that starts from the masked text the personal-details step produces. The mask keeps at most eight digits and shows them as DD/MM/YYYY. The registration view model's validateDateOfBirth, which the focus listener calls once the text is ten characters long, probably needs a way to turn that text into a checked date. My plan is three small helpers. One strips the text to digits, treating null as "". One parses those digits as an int, returning 0 when there are no digits or the number does not fit. The third splits ddMMyyyy arithmetically into a non-lenient Calendar.

I prefer the non-lenient Calendar to a lenient parse. With leniency off, getTime throws IllegalArgumentException for a day like 31/02 instead of silently rolling it into March. I catch that exception and return false, and the 0 fallback ends up on the same path. I also refuse dates after now before delegating the age check to isAgeOver. Tests should pin down several cases: 29/02 in a non-leap year is refused, a future date is refused, someone one day short of the minimum age is refused, someone exactly at it is accepted, and "12/05/1990" reads as day 12, month 5, year 1990.